The setup code that wires the five buttons (reset, exit, demoer, save, more info) to their listeners names them llisten through llisten4. The numbered names don't say which listener goes with which button, so a mismatch is easy to miss. The wiring should read clearly, with no change in behaviour.

Right now the method declares five `listen` locals, llisten and llisten1 through llisten4. Each is built with a label string ("reset", "exit", "demoer", "save", "moreInfo"), and per the comment that label picks the branch in actionPerformed. Only the reset listener gets `ta` assigned. The listeners are then attached to saveFile, moreInfo, demoer, exit and reset in an order that doesn't follow the numbering. So to check that saveFile gets the "save" listener, I have to trace llisten3 back by hand. The numbers carry no meaning, and that is where a wiring slip would hide.

I'll rename each local after its button: resetListener, exitListener, demoerListener, saveListener, moreInfoListener. The constructor labels, the `ta` assignment on the reset listener and the attach order all stay exactly as they are, so behaviour doesn't change. Renaming the `listen` class itself is tempting, but that reaches outside this method. These are method locals, so nothing else needs editing. A test should confirm that each button still fires the action named by its label, and that reset still clears through `ta`.